The favorite artists presenter is wired to the wrong types and calls that no longer match the APIs it uses. Its sort-dialog and "artist not available" events are typed as a notification thumbnail view class. The sorted-artist query is typed as the sync deleter. Several calls go through names that don't match their APIs: the sort-setting store getter, the artist name getter, the deleter call, and single-letter Rx operators. It should emit proper favorite-artist dialog events, take the repository query source, and use the current accessors. The tab's sort and alert flows then stay type-checked and consistent with the tracks and users tabs.

Right now `FavoriteArtistsPresenter2` declares `sortingEvents` as a `SingleLiveEvent<AlbumThumbView>`, with `AlbumThumbView` imported from `app.notification.thumb`. Both dialog paths dispatch through it. A header sort click in `onCancel` sends `AlbumThumbView.SortSettingRequested(currentSortSetting())`. An artist click with `isSortingEvent` true sends `AlbumThumbView.AlbumThumbViewParam(artistId)`. A notification thumbnail type has nothing to do with this tab's dialogs, so whatever observes these events is coupled to an unrelated class.

I want a small sealed `FavoriteArtistsDialogEvent` in the same package, with two cases. `ShowSortDialog` carries a `FavoriteSortSetting.ForArtist`, and `ShowNotAvailableArtist` carries the artist id. This mirrors what the users tab gets with `FavoriteUserSortEvent.ShowSortDialog` and `ShowUserNotAvailable`, and what the tracks view model gets with `FavoriteTracksDialogEvent`. The three favorite tabs then share one shape.

The constructor has a second problem. `observeFavoriteArtistsByFilterSorted` is typed as `app.favorite.sync2.FavoriteArtistSource`, the same type as the deleter, yet the presenter calls `observeSortedArtists` on it. The query side belongs to `favorite.repository.FavoriteArtistSource`. Both classes share a simple name, and the sync one is already imported and used by its full name for `deleteFavoriteByArtistId`. So I'll bring in the repository one under the alias `FavoriteArtistsSource`, as the other files do with `FavoriteTrackDeleter` and `DeleteFavoriteByUserId`. I'd rather alias than rename a shared class, because renaming would ripple well beyond this tab. Both the constructor parameter and the private field need the new type.

Several call sites then need to match the current APIs:
- **Deleter:** it is invoked directly as `deleteFavoriteByArtistId(artistId)` instead of through `.favoriteArtist(...)`. The users presenter now does the same. I still need to confirm that the sync source exposes an `invoke` operator taking the id.
- **Sort setting:** it is read as the `sortSetting` property, not through `getSortSetting()`. The `FavoriteArtistSortCondition.DEFAULT` fallback stays the same.
- **Index labels:** for `ARTIST_NAME`, they come from `favoriteArtist.name` rather than `getArtistName()`.
- **Debounce chain:** it currently reads `.p(300, TimeUnit.MILLISECONDS)`, `.G(mainThread())`, `.h(...)`. These names are unclear, so I'll spell them as `delay`, `observeOn` and `andThen`. The behaviour stays the same: a 300 ms wait, then a main-thread hop, then the sorted query. The tracks and users code already reads this way.

Edge cases are limited. The `when (isSortingEvent)` branching is unchanged, and the click is still logged before the dispatch. The header sort log fires before the dialog event, as before. `currentSortSetting` still falls back to `DEFAULT` when the store holds nothing, so the sort dialog always gets a setting. One thing I must not leave behind is the old `AlbumThumbView` import; it would be unused and misleading.

Outside this file, whatever observes `sortingEvents` has to switch on the new sealed cases instead of the thumbnail types. That is probably the artists fragment, and it needs a look. The `FavoriteArtistsIndexView.FavoriteArtistsCallbacks` contract stays as is.

Tests should pin down four things. A header sort click dispatches `ShowSortDialog` with the stored setting, or with `DEFAULT` when the store is empty. An artist click with `isSortingEvent` true dispatches `ShowNotAvailableArtist` carrying that id, while false navigates with `ArtistSelected`. `removeFavoriteArtist` invokes the deleter with the id. A filter change subscribes to the `observeSortedArtists` query only after the 300 ms delay, which a test scheduler can check.